The constructor of the ConstraintCardBinding2 data-binding class takes parameters with meaningless names like obj, view, i, imageView, textView2 and guideline2. Readers have to count argument positions against the Javadoc to work out which field each one fills. The parameters should carry the names of the fields they set, so the constructor reads on its own, in line with the other binding classes.

Today the ConstraintCardBinding2 constructor names its first three parameters obj, view and i and passes them to super. Its view parameters are named by type plus a counter: imageView, constraintLayout, textView, guideline, guideline2, textView2, view2, textView3, button. Each one is assigned to a descriptive field such as progressImage, startGuideline or actionButton. The Javadoc has to spell out the order because nothing else tells a reader that guideline2 is the end guide or that textView3 is the detail. I'll rename every parameter after its field: progressImage, container, titleText, startGuideline, endGuideline, subtitleText, divider, detailText, actionButton. The three leading ones become bindingComponent, root and localFieldCount, matching how the other binding classes are being renamed.

This is purely a rename. Types, order and assignments stay the same, so callers and generated subclasses that pass arguments by position are unaffected. Field shadowing is handled by the existing this. qualifiers. The Javadoc's ordering note stays accurate. No behaviour changes, so compiling is the main check. A test that the constructed binding's fields hold the views passed in each position would pin the mapping.